In the mall detail page's SKU title section, selecting or unselecting a SKU can overwrite the title and "more" text of a different row. This happens once the view holder has been recycled for other data. The update should only reach the row that still belongs to this section.

Right now the section object stores the AbsViewHolder2 it was last bound to in setToViewHolder. It then calls holder?.setData(this) whenever setSelectedData or unSelected runs. In a recycling list that holder can later be bound to a different item. The stale reference then pushes this section's title and more onto someone else's row. Nothing detects that the binding has moved on.

I'll mark ownership when binding by setting itemView.tag to this section in setToViewHolder. Before updating, setSelectedData and unSelected check that tag by reference (===) and skip the setData call if another item has claimed the view. The field values still update, so the next real bind shows the right state. I could clear the holder from an unbind callback instead, but I'd need to confirm such a hook exists. The tag check stays local to this class. One thing to look at: anything else writing itemView.tag on this view would break the check. A test should rebind a holder to a second section, call setSelectedData on the first, and assert the second row's text stays the same.